Several device-side bookkeeping paths are silently wrong. Devices in time zones with half-hour or other fractional offsets get a whole-hour offset, so a +5:30 zone is stored as 5.0. Marking a zone or route as needing to be resent to a device only logs the SQL and never runs it, so devices never get the updated configuration. "Other events" notifications come back with their name and source fields swapped. Fractional offsets should be kept, the resend markers should actually reach the database, and notification names and sources should read correctly.

When device info is loaded, the current offset of the device's `TimeZone` is taken in milliseconds and divided by `1000 * 60 * 60`. Both operands are integral, so the quotient is truncated before it is wrapped in a `Double`. The comment there even says 19800000 ms becomes 5.0, which is wrong for India. Truncation goes toward zero, so a negative fractional zone such as -3:30 becomes -3 rather than -3.5. Making the divisor a floating-point literal (`1000.0`) lifts the whole expression into double arithmetic. That keeps the fraction with no other change, and the value still goes through `floatValue()` into `DalvaRiaDeviceInfo` exactly as before. I'll correct the comment so it gives 5.5 for the 19800000 ms case.

`putNeedZoneConfig` and `putNeedRouteConfig` build an update that resets status, sendtime, receivetime and idlasttransaction. They log it, close the statement and return true without ever calling `executeUpdate`. Comments in both methods admit this. The fix is to run `s.executeUpdate(comando)` after the debug log and before the close, and to update the Javadoc to say the update is executed. Once the zone update really runs, its WHERE clause matters. It filters on `idZone`, while the zone column in `zones_in_devices` is probably `zoneid`; that schema still needs a check. The route method already uses `device_id` and `route_id` for its table, which I leave as is. If the column name were wrong, executing the statement would throw, so it has to be fixed together with turning execution on. An update that matches no rows is fine, because executeUpdate just reports zero. I don't plan to change the return value or the existing exception path in these methods.

For the other-events notifications, one loader passes `name, source` to the `DalvaRiaOtherEventsNotificationInfo` constructor. That constructor probably expects source before name, so the call should become `source, name`. I'll check the constructor signature to be sure. In the second loader, columns 3 and 4 of the result set are read as name and then source. In that query, column 3 is probably source and column 4 name, so the reads need to swap. I'll look at that query's select list, and at how the values are passed on, to confirm the order lines up end to end.

I'm avoiding broader refactors, such as converting these string-concatenated updates to prepared statements. The goal here is correctness of what already exists, and the surrounding code builds SQL the same way throughout.

Tests should check the offset for a whole-hour zone (-18000000 ms gives -5.0), a positive half-hour zone (5.5), and a negative fractional zone (-3.5 rather than -3). For the config markers, a test should call each method against a row with a nonzero status and confirm that status and the timestamps are reset to 0. That also proves the `zoneid` column name is accepted. For notifications, a test should load a record whose name and source differ and assert that each ends up in the right field from both loaders.